The client order-card colour helpers return raw Long values instead of Compose colours. Callers such as the biker and staff order cards pass these results straight into border and background modifiers, where a Long does not fit and every call site has to deal with the mismatch. The helpers should return real Compose colours so the shared card styling plugs into modifiers directly and stays consistent across the client, biker and staff screens.

Today clientOrderCardBackground, clientOrderCardBorder, clientOrderCardAccent and profileStatusColor are all declared to return Long, yet their bodies just return palette values such as PddAuthBackground and PddError. The biker and staff cards feed these results into border(...) and background(...), and those take a Compose Color. So the Long declaration is the mismatch. Since PddAuthBackground and the other palette values are probably already Color in the theme, the fix is to declare the return type as androidx.compose.ui.graphics.Color and import it. The bodies and the status-to-colour mapping stay as they are. I prefer this to converting at each call site, because callers would then have to wrap the value every time.

Callers are also moving to receiver-style calls, such as order.status.clientOrderCardBorder() and order.clientOrderCardBackground(), so the extension forms need to line up with the staff and biker card code. I still need to check other users of profileStatusColor, like the profile screen, in case any of them treated the value as a Long. A test should confirm that each OrderStatus maps to the expected Color, and that error statuses give PddError for the border.